SplManager's update check formats timestamps for its debug log with TimeFormatter from the SDK's core common package. That dependency should go. The SPL update logs should use the project's shared date-formatting utility instead, so there is one consistent way to render times. Logging should stay otherwise the same: the same two time values, raw and formatted, with the same messages.

In needUpdateSPL, SplManager logs the current time and the saved time twice each: once as a raw millisecond value and once through TimeFormatter.format. TimeFormatter is only used for these two log lines. The actual decision is based on deltaTimeInMillis, which comes from subtracting the raw values and does not touch the formatter. That means swapping formatters cannot change whether an SPL update is triggered. Only the readable strings in the log change. I am moving to TimeUtil.formatDate from com.veltefen.idocr.net. It takes the same long millisecond argument. I still need to confirm that its output pattern is acceptable for these logs and that it handles a zero or unset savedTimeInMilis without throwing. TimeUtil lives in a different package namespace, so the import goes into its own group.

The other edits going in alongside this one are unrelated to timing: HuaweiEidService writing to signedData.data instead of signedData.value, and constructors added to TeIDInfo. None of them affects this file. Once the swap is made, I should check whether anything else still references TimeFormatter before it can be retired. A test should confirm that needUpdateSPL returns the same results for fixed current and saved times, and that logging with a saved time of zero still succeeds.